In the heat-search filter list, each category row shows its first three tags and has a toggle that reveals the rest. The collapsed/expanded state is shared by every row, so expanding one category secretly flips the state for all of them. Other rows then show the wrong tags once they are redrawn, and their toggle arrows no longer match what is shown. Each row should remember its own expanded or collapsed state, so that toggling one category never affects the others.

Today the adapter keeps a single boolean, isVisibilityData, where true means collapsed. Both click listeners on a row flip it, run changeAnimation on that row's arrow, and call notifyDataChanged only on that row's tag flow adapter. The tag adapter hides any tag with index >= 3 while the flag is true. So one toggle changes the meaning for every row, but only the clicked row redraws at once. Other rows pick up the new state whenever they are next bound or refreshed, and their arrow icons drift out of step. The root cause is that the state belongs to each row but is stored once.

I'll replace the boolean with a Set<Integer> of expanded row positions. An empty set means every row starts collapsed, which matches the current default of true. A toggle removes the position, or adds it if the remove returns false, and the tag visibility check becomes !expandedRows.contains(position). I pick a set over a per-item field on PropTitlesBean because it keeps view state out of the data model. I pick it over a boolean array because it needs no resizing when the data changes. The Set and HashSet imports need adding. position must be usable inside the anonymous listeners and the tag adapter, so it probably has to be final or effectively final in getView.

There are edge cases. If propTitles is replaced, stale positions could leave the wrong rows expanded, so the set should probably be cleared wherever the data is reset. That needs a look. The arrow icon's state on a recycled view also needs checking against expandedRows when the row is bound. A test should expand row 0 and confirm that row 1 still hides its tags from index 3 on. It should also confirm that toggling row 0 twice collapses it again.